Tabbed pager screens in the app are wired to many near-identical fragment pager adapters spread across different packages, each under its own name (FragmentTabPagerAdapter, OrderPagerAdapter2, ChartPagerAdapter, several OrderPagerAdapter copies). This duplication makes fixes inconsistent and the code confusing. The score-record screen and the other pager screens should all share one common adapter.

ScoerRecordVModel builds its tabs only after the counts arrive. It then creates a FragmentTabPagerAdapter from app.order.adapter, passing the fragment manager, the fragment list and mDataList, and sets it on bind.viewPager. Other view models do the same job with adapters that differ in name and package. I want every screen on the single adapter in app.pager, so ScoerRecordVModel needs its import, its viewPagerAdapter field type and its constructor call switched. The call keeps the same three-argument shape. HotChartsVModel uses a two-argument form with no titles, so the shared OrderPagerAdapter probably has to offer both constructors.

The shared adapter has to behave like each old copy, and I still need to check that before relying on it: page titles taken from mDataList, the fragment count, and how fragments are kept or destroyed. If anything outside these screens still refers to the old adapter classes, they can't be deleted yet. A test should confirm that the score-record pager still shows the right number of pages with titles matching mDataList.